When a breaker event carries several mnemonics and one of them only resolves through a protected line or transformer winding, the rename to that equipment leaks. The original event is changed and every later harmonized copy takes the protected equipment's name, even for mnemonics that belong to the breaker. Only the harmonized event for the mnemonic that needed the protected equipment should be renamed.

Right now, inside the loop over `mnemonicsSplitted`, an `UNKNOWN` mnemonic makes the code call `getProtectedEquipment`. If that returns equipment, the code re-resolves the mnemonic against it and calls `event.setEquipmentName` on the source event itself. The clone for each mnemonic is taken after that point, so once one mnemonic triggers a rename, every later iteration clones an already-renamed event. The comment above the clone even says so. A breaker event with mixed codes therefore ends up attributing the breaker's own mnemonics to the line or winding.

I'll keep `protectedEquip` in a variable declared fresh in each iteration. I'll apply the name only to `ev`, which is either the clone or the event itself, after the clone or event has been chosen. This leaves the source event untouched for the following iterations. Renaming the source event and then restoring its name would be fragile. When there is only one mnemonic, `ev` is `event`, so that case behaves as before. If the mnemonic is still `UNKNOWN` after the protected-equipment lookup, the following check handles it before `ev` exists, which probably means no rename happens; that is acceptable. I'll also fix the clone comment. A test should build a breaker event with two mnemonics, one resolvable only through a protected line and one resolvable against the breaker. It should assert that only the first harmonized event carries the line's name and that the second keeps the breaker's name.